On the font try-out screen, the "copied" hint misbehaves if the user starts typing again just after a copy. The delayed hide from the earlier copy still fires and hides the hint while it is showing "copying". Also, a request to show or hide the floating action button that arrives during its animation is ignored, so the button can end up in the wrong state. Both should follow the user's latest action.

Right now, showing the copied state posts a delayed runnable on the flipper itself, and that runnable sets the flipper to GONE. showCopyingState only removes resetRunnable from handler, so a pending hide survives. If the user types during that delay, the flipper is made visible and switched toward the copying child, and then the stale hide fires and makes it GONE. My fix is to post the hide on handler instead of on the flipper, and to clear everything pending on it with removeCallbacksAndMessages(null). That drops both the reset and the hide in one call. I will update the field's comment to say that handler also carries the hide. Clearing all of handler's messages is probably fine only if nothing else is posted to it. That needs a check, and so does whether onDestroy should clear it as well.

For the fab, animateFab returns early while animating is true, so the newest request is lost. Instead I will cancel the running fab animation and let the new one start from wherever the button currently is. A test should type again inside the delay and check that the flipper stays visible. It should also call animateFab(false) and then animateFab(true) quickly and check that the fab ends up shown.